The rankings test for the rooms tab's ranking card checks the riches board and the rooms board, but it never opens the CP board, which is the third page of the ranks screen. A regression there, such as the CP board showing nothing or dropping a pair, would go unnoticed. The test should also cover the CP board and confirm that it lists Lina and Omar, the couple the test server is expected to serve.

RankingsTest today opens the ranks screen, finds the riches fragment, and waits for Omar and Noor on it. It then goes straight to page 3 of the ranks ViewPager, reading the "viewPager" field inline inside the onMain lambda, and checks the rooms board for "Lina's lounge" and "Cairo nights". Page 2 is skipped, so RanksCpDailyAndWeekFragment never runs under the test.

I want to check the CP board between those two steps. It belongs on page 2 because the rooms board sits on page 3. The ViewPager will now be switched twice, so I pull it into a local named boards through Screens.field and call setCurrentItem on it from onMain each time, rather than looking up the field twice. After switching to page 2, I get the fragment with Screens.fragment and use awaitText to wait for "Lina" and "Omar" in its view. This matches how the other boards are checked. awaitText probably polls, so I add no sleeps.

A ViewPager may keep neighbouring pages alive or destroy them when it moves, so I look up each fragment after its page is selected. I don't reuse a reference taken earlier. The fake server probably needs a CP ranking that pairs Lina with Omar, and it may not have one yet. That data likely has to be added in the test's backend setup, so it still needs a look. I also update the class Javadoc so it mentions the CP board. The test should only require that both names appear, not where they sit on the board.